Opening a budget made by the new create screen from the Budget tab shows the old category budget detail screen. That screen expects an old-style budget row, so moving an amount out of or into such a budget breaks. These budgets need a detail screen that works with how they are stored: their period, spent against left, transactions, move, edit and delete.

BudgetDetailActivityNew builds a CategoryBudgetDetailFragment through its constructor, passing the category budget data, date and transaction type from the intent. That fragment leans on a budgetTransaction row. In its move path it now calls budgetTransaction.getLocalIdLong() and getFamilyShare() with no null fallback. A budget made by the create screen probably has no such row, so this path would fail. I am pointing the activity at the new BudgetDetailFragment in the fragmentnew package, which is built around the create screen's data. I create it through newInstance(date, categoryBudgetData, transactionType) rather than a constructor, because the arguments then go into a Bundle and survive the fragment being recreated.

The class comment changes to name the new fragment, and the old import goes. A null transaction type falls back to 1 inside newInstance. A test should open a create-screen budget from the tab, check that the detail shows spent and left for the period, and check that a move reaches MoveBudgetAmountActivity with the budget named by its title.